A rain meter the app has never seen, when plugged in at start and named, is kept only on the phone under a placeholder id ("APP "). It should instead be registered with the organisation's server under the id the server issues. The USB link must stay in place, and the screen should show the new meter afterwards. A meter that already reports its own id keeps it. If the server does not answer, the user should be told the meter could not be added, and nothing should be registered. The screenshot walkthrough of the app has to keep working with this flow.

In the app runner that takes the screenshots, the test points the HTTP client at the local ApiServer and creates user ann with organisation "Farm" through pf_user_create. It writes her name, password, org id and org key into the default shared preferences. Then it plugs in a RainMeterDevice, builds MainActivity, grants USB access, names the meter "North field" and takes the rain_meters shot at once. The same profile setup is repeated almost word for word in the rain meters test and the data sync test. Now that adding a meter needs a logged-in profile on the server, more tests will need it, so I move it into one shared profile(server) helper next to settle() in the services test code.

After the change, naming the meter no longer finishes in place. The request goes to the server, and when the answer arrives the main screen is recreated on the details tab. So the runner can't keep the activity it got from setup(). I keep the controller, call settle() to let the server's answer and the recreation go through, and then fetch the current activity again. The recreated screen has to be granted the device again with allow(), or the meter would probably show as not connected in the shots. Since we land on details, I select navigation_rain_meters explicitly before the rain_meters shot. After that, the loop over details and charts runs as before.

For the recreated screen to show the right meter, MainActivity saves the selected meter's id in onSaveInstanceState. It restores that selection in onCreate, after the meter list is initialised and before the layout is inflated, because inflating creates the start fragment and that fragment reads the list.

The USB tests should pin down the following. Several new meters plugged in one after another each end up with a distinct server id, never "APP ", and under the names given. A meter that reports "RM77" keeps that id. For the first meter, downloading data right after registration still works and its row shows CONNECTED. With the server unreachable, the toast "Failed to add new rain meter" appears and the meter list stays empty.